The generated serializers decide whether to write a default-valued field through a call on the encoder that takes only the descriptor. It never says which element is meant, so encoders cannot decide per field. Serialization should respect per-element default-encoding decisions.

Today each serializer, including the one for MemberLevelItemListData, asks `compositeEncoder.n(descriptor1)` before each field. The field is written if that returns true or the value differs from its default. Because the index is never passed, every field gets the same answer. An encoder that wants to write defaults for only some elements cannot do so. I will call `shouldEncodeElementDefault(descriptor, index)` instead, with the index matching the element index already passed to the following `encode*Element` call: 0 for levelPrice, 1 for items. The default checks that follow stay as they are (`levelPrice != 0L`, and the comparison of items against what the constructor uses when items is missing). Omitted fields therefore still decode back to the same values.

The same replacement is needed across the other generated serializers: ChangePasswordData, CreateOrderData, and the AppVersionPolicy envelope. Probably more serializers use it too and still need a look. Getting an index wrong would silently drop or add a field.

Tests should pin three things. Default values are omitted when the encoder declines per index. They are written when the encoder asks for that index. A round trip equals the original.